On the member list screen, a failed load of members does nothing. An empty list never switches to the error/empty layout, and a failed "load more" still leaves the page counter advanced. Separately, tapping the icon on the first row always opens the nickname editor, even when that row is someone else. Only the signed-in user should be able to rename themselves there. Tapping another member's icon should toggle that member for deletion.

The request callback's onError is empty today. When the first fetch fails with no data, the screen probably stays blank, with no hint that anything went wrong. When a paging fetch fails, page has probably already been incremented, so the next attempt skips a page. I'll call setLayoutVisibility(false, true) when list is null or empty, which presumably brings up the error view. When page is above 1 I'll decrement it, so a retry asks for the same page again. I still need to check what the two flags of setLayoutVisibility mean.

In the item-child click handler, R.id.icon treats position 0 as "me" unconditionally. The list's first entry isn't guaranteed to be the current user. I'll add a check that list.get(0).getUserId() equals MyApplication.getInstance().getUserID(). When it doesn't match, row 0 drops into the existing selection-toggle branch like every other row.

Tests should cover three things:
- An empty-list failure shows the error layout.
- A failed load on page 2 or later restores page.
- Row 0 belonging to another user toggles selection instead of opening the nickname dialog.